Taps on the home service tiles (scientific knowledge, guideline, trouble report, feedback, rider activities) log their Umeng analytics event through a call named MobclickAgent.c, which is not part of the SDK's readable public API. Similar single-letter calls appear in other screens and adapters. We want these click events to go through the SDK's documented event-logging method, so the code reads clearly and builds against the published library. Event names and navigation should stay exactly as they are.

In the home service item's click handler, a switch on item.getServiceType() handles service types 1, 2, 4, 6 and 7. Each of these cases logs one event name twice, once with MobclickAgent.c and once with StatisticsAgent.onEvent, and then navigates to a route through Navigator. The branches for 3 and 5 only navigate. The name c is unclear. It does not match the SDK's documented call, so it is fragile and hard to read.

The fix is to call MobclickAgent.onEvent with the same context and the same event string. I keep the event names exactly as they are, including the misspelled "guileline_click". Renaming it would split that metric's history in the dashboards. The StatisticsAgent calls and the navigation targets do not change, and neither does the order within each case. I do not add tracking to cases 3 and 5. That would be new behaviour, not part of this fix.

The same pattern shows up elsewhere, so other files need matching updates. Some go through c_2.c with a c_2 import, and those should move to MobclickAgent.onEvent with the proper import. Nearby calls like Glide's l.a(...) and EventBus.a() also want their readable equivalents. I should search the project for any remaining uses of c. A test should check that tapping each tracked service type fires onEvent with the expected string and still opens the same route.